GameScreen, the level-select page, refers to the scene2d UI classes and their members through short, meaningless names. Examples are `c`, `y.a_2`, style fields `.a`, `.b` and `.o`, and calls like `m(...)`, `Y(...)`, `h1(...)`, `d0`, `G0` and `h0`. That makes the tile grid, its styling and the menu buttons hard to read and risky to change. The same problem runs through the other screens and dialogs. The screen should use the standard libGDX scene2d names for buttons, text buttons, their styles and the actor methods. Its layout, tile states and animation behaviour must stay exactly as they are.

Today the screen builds three tile styles of type `y.a_2`. For each one it sets the drawable through `.a` (levelLocked, levelUnlocked, levelCompleted) and the font through `.o`. It then creates ten `SlidingButton` tiles, attaches one listener each via `m(...)`, and places them in rows of one, two, three and four with `Y(x, y, w, h)`. The back button and the info button are `c` instances with a `c.a_2` style that fills `.a` and `.b`. When the page refreshes, each tile gets a done, active or normal style through `h1`, based on `completedLevels` compared with `pageIndex` and `pageIndex + 9`. Then `d0`, `G0` and `h0` set the tile's origin to its centre, turn on transform and drop its scale to 0 so the pulse tasks can grow it.

The code already does the right thing. The cost is that none of these names say what they do. From how they are used, I read them as follows. `c` is `Button` with `Button.ButtonStyle`. `y` is `TextButton` with `TextButton.TextButtonStyle`. `.a` is `up`, `.b` is `down`, `.o` is `font`. `m` is `addListener`, `Y` is `setBounds`, `h1` is `setStyle`, `d0` is `setOrigin`, `G0` is `setTransform` and `h0` is `setScale`. The neighbouring ShopWindow gives two more: `.c` is `over` and `.p` is `fontColor`. That matters because the names of the art assets mislead. `iapButtonOver` goes into `over`, while `backOver` and `novelInfoOver` go into `down`. I map each field by what it is, not by what its texture is called, so pressed and hover behaviour stay as they are.

I could keep the short names and add comments, or wrap them in helper methods. Either way a second vocabulary would sit beside the library's, and anyone checking the libGDX documentation would still have to translate. A straight one-to-one rename to the standard API names keeps the arithmetic and control flow untouched. It also leaves nothing new to maintain. The `m` import stays. Its meaning is unclear and this screen does not use it in these sections, so I leave it for a separate look rather than guess.

A few things need care. `SlidingButton` is built from a `TextButtonStyle` and must accept `setStyle` with one. It is probably a `TextButton` subclass, but I still need to confirm that before relying on the new names. `setTransform(true)` has to stay before the scale is set. Without transform, a group's scale is ignored when drawing, and the grow-from-centre pulse would break. The branch where `completedLevels == pageIndex + 9` marks tiles 0 to 8 done and tile 9 active. That logic and the `activeIndex` branch must come through unchanged.

The same names have to change wherever they appear, or the imports won't resolve together. That covers ShopWindow, WordListScreen, RatePopup (where `g1` becomes `setDisabled`), `SlidingButton`, the click listeners and any other screen that uses these classes. I'll search the project for the remaining short names before calling it finished.

Tests should pin down the layout. A board of 900 gives 180-pixel tiles and 36-pixel gaps. Each row should be left-aligned at `boardX + tileGap`, with one more tile per row. They should check the style chosen for each tile in all four `completedLevels` cases, and that every tile ends with its origin at half the tile size, transform enabled and scale 0. For the two bottom buttons, they should confirm the up and down drawables are the ones assigned before, and that each button is one size unit square.